Saving a new school portal address on the portal settings screen currently broadcasts a generic exit signal. Any screen listening for that signal may react as if the user is exiting, when only the portal changed. The save should instead announce that the portal address was updated, so listeners can respond appropriately.

Right now, when the post-school-portal request succeeds, SettingPortalActivity posts an ExitEvent on the default EventBus, then stores finalWebsite under "school_portal_website", shows the setting_done toast, and finishes. Posting ExitEvent here is misleading. It probably triggers whatever exit or teardown handling subscribers attach to it, while the real intent is to tell others that the portal changed. I'll post a dedicated PortalUpdateEvent instead and swap the import. That is cleaner than attaching a flag to ExitEvent, which would make every existing exit subscriber sort out the cases.

The ordering stays the same: the event still goes out before the preference is written. A subscriber that reads "school_portal_website" synchronously inside its handler might therefore see the old value. I'll keep the existing comment warning about this and check the subscribers. The new event class has to exist, and the screens that should refresh the portal need to subscribe to it in place of ExitEvent. Those subscriber sites need a look. A test should pin down that a successful save posts PortalUpdateEvent, posts no ExitEvent, and that the stored address matches what was entered.